Several click handlers pass bare integers to Android APIs, such as setResult(0) and setVisibility(8). Readers have to look up what 0 or 8 means, and comments exist only to explain them. The code should say its intent directly, and behaviour must not change.

In ViewClickDispatcher, case 13 finishes the crop screen's activity with setResult(0), and a comment explains that 0 is the cancelled result. The guarantee read-more case hides descriptionContainer with setVisibility(8). Both work, but the meaning depends on remembering framework values. The comment that explains the 0 repeats the value and could drift from the code. The same pattern shows up elsewhere in the codebase: visibility, key codes, focus directions, layout params and gravity. I want one consistent fix rather than more explanatory comments.

I'll use the framework constants, Activity.RESULT_CANCELED and View.GONE, since they have exactly the same values and so keep behaviour identical. That means importing android.app.Activity. View is already imported. I'll trim the comment so it states the intent (report cancel before closing) without the numeric aside. No logic changes, so there's no new edge case. A test would only need to confirm that the crop back action still yields a cancelled result and that the description container ends up gone after expanding.